The erosion spell handler in spellItemRegister keeps its "target already has erosion" check in a flag named `boo`, which tells a reader nothing. Give it a name that states what it tracks, with no change in behaviour. This is part of a wider naming cleanup.

The erosion handler loops over the hurt entity's active effects. It sets a local boolean to true when any effect is an `erosion` instance. Only when the flag stays false does it apply a new SpellMobEffectInstance lasting spellLevel * 10 ticks, attributed to the damage source's entity cast to LivingEntity. So an active erosion is neither refreshed nor stacked. The logic is fine, but the flag is called `boo`. A reader has to trace the loop to learn what it means.

I'll rename it to `hasErosion` and touch only its declaration, the assignment in the loop and the `if` guard. I'm not restructuring the loop, for example with an early break or a stream match. That would go beyond a pure rename, and this batch is about names only. The variable is local, so nothing outside the method is affected. A test should confirm the existing behaviour holds: a target with erosion gets no new instance, and a target without one gets the spellLevel * 10 tick effect.